Several identifiers in the quiz app carry typos. The history topic constant is spelled TEMA_HISTORy, with a stray lowercase letter. Related names elsewhere are misspelled as well: a nick-saving method for countries, a Latin-phrases date key constant, and a chemistry variable. These names are hard to read and easy to mistype when adding new topics. They should be spelled consistently across the quiz screen, the main menu and the question generator, with no change in behaviour. In particular, the topic value "History" must stay exactly as it is.

In QuizTime the history topic is held in a constant named TEMA_HISTORy, whose value is "History". Three branches compare the incoming tema string against it. One loads the best score for history, one saves a new history record through upraviteljRekordov, and one looks up the previous record holder's nick through SettingsManagerRekorder. The same misspelled constant is declared separately in MainMenu, where it is passed as the "tema" extra to Facts and QuizTime, and in Sprasevalec, where it selects the history question generator. The odd casing is only cosmetic, but it invites mistakes whenever someone writes TEMA_HISTORY by reflex.

I'm renaming the identifier to TEMA_HISTORY and leaving the string value "History" unchanged. The topic travels between activities as that string, and each class has its own copy of the constant, so renaming every copy keeps them consistent without touching any runtime comparison. Pulling the topic names into one shared place would be a cleaner design, but it is a bigger refactor than a spelling fix needs. The same goes for the other typos: shraniNickCoutry becomes shraniNickCountry, DATUM_ZADNJE_UPDATE_LATINSKII_ZRAZI becomes DATUM_ZADNJE_UPDATE_LATINSKI_IZRAZI, and pravilenkemijskiElement is fixed. The preference key string "dzulat" stays as it is, so dates already saved still read correctly.

Because shraniNickCoutry is a public method, every caller has to be updated, and I still need to search the project for any remaining references. Compiling the project is the main check that no old names are left. Beyond that, a quick test should confirm that choosing History still starts the history questions and that the best score saves and loads under that topic.